The visualization commands no longer build against the current visualization and value-grid model. The crosstab-linking command still calls accessors and setters that the model has since renamed. It also uses an orientation constant that has been renamed. Sibling commands, such as group linking, grid properties, type change and feed attach, are being moved to the same API at the same time. I want this command to compile and to behave exactly as before: link a chart to a crosstab, set the orientation and the second-dimension choice, and reset the dimensions on undo.

Right now the command gets the visualization's definition from the target object through getDefinition in three places: validateTargetExists, perform and restoreDefinition. In its constructor it sets the orientation to ValueGridOrientation.DEFAULT. In perform, it first checks that the grid is a CrossTabValueGridDefinition. It then calls setCrossTabObject with the crosstab it looks up again by reference, followed by setUseSecondDimension. None of these names match the current model. The other commands in this group are moving to getAnalysisDefinition, and the same has to hold here.

The fix is a direct rename to the current names. I use getAnalysisDefinition on VisualizationObject and setCrossTab and setTwoDimensional on CrossTabValueGridDefinition. For the constructor default I use ValueGridOrientation.ORIENTATION_0. I am not adding adapters or keeping the old names as shims, because the sibling commands are moving to the same API in one pass. Keeping two spellings would only blur which one is current. The one thing I am not fully sure of is that ORIENTATION_0 means the same as the old default. I need to check the enum before I rely on it, since a freshly built command takes this value unless the factory overrides it.

The logic itself must not move. A GROUP grid is still refused in validateTargetExists. In perform, a grid that is no longer a crosstab is still skipped quietly by the instanceof check. A missing field 0 still becomes an empty formula name. restoreDefinition still resets each dimension only when its saved name is not null. The crosstab is still resolved through getReportObjectByReference when the command is applied, not held directly.

Some things outside this file should get a look too. CVOMUtils.resetDimension should probably still accept the definition type that getAnalysisDefinition returns. The factory that builds this command probably sets the orientation through the same enum and needs the same rename. Tests should pin down four behaviors. After perform, the crosstab grid holds the referenced crosstab, the chosen orientation and the two-dimensional flag. A new command with nothing set uses the expected default orientation. A group grid is refused at validation. Undo resets both dimensions when both field names were captured, and leaves things alone when they are null.